The static account lookups on Account have one-letter names: a, g, l and n. Every caller has to read the Account source to know whether a call fetches an account by id, the default account id, the current account, or the access token. These lookups should have descriptive names so call sites read clearly.

In MailItemModel, addMailItemInner fills mAccount lazily with Account.a(mContext, Account.g(mContext)). The loading path reads the default account id through Account.g and returns early when the id is negative. The Javadoc in Account shows what these do. a returns the account with the given id or null, and g returns the default account's id or -1. Nothing at the call site says so, and g also collides in reading with the field g, which holds the account name.

I am renaming the methods themselves rather than adding descriptive wrappers. Wrappers would leave two names for the same lookup. a becomes getAccountById and g becomes getDefaultAccountId. l and n get the same treatment as getCurrentAccount and getCurrentAccessToken. The class comment that mentions n needs updating to match. Behaviour stays exactly the same. The null check on mAccount and the negative-id early return are untouched. Every caller of the old names has to move in the same step: AccountSecurity, ContactAccounts, LockActivity and HttpRestClient, plus any others the compiler reports.